The helpers in ParcelHelper's companion still take project-local wrapper types: `deserialize` takes a `ValueReader` and a `Deserializer`, and `getJavaClass` and `getJavaObjectType` take a `ClassHandle`. The rest of the code base is moving to the standard kotlinx.serialization types and Kotlin reflection. Callers holding a real `Decoder`, `DeserializationStrategy` or `KClass` cannot call these helpers without adapting their values. The helpers should accept the standard types directly and behave exactly as they do today.

Today `deserialize(s: ValueReader, deserializer: Deserializer)` just forwards to `deserializer.deserialize(s)`. The two class helpers cast their `ClassHandle` argument to `ClassBasedDeclarationContainer` and read `jClass`. `getJavaObjectType` additionally boxes primitive classes, for example int to java.lang.Integer and void to java.lang.Void. The bodies never rely on anything special in the wrapper types; only the parameter types tie them to the local abstractions. The serializers are already moving to kotlinx.serialization: `NothingSerializer` now takes a `Decoder` and throws `SerializationException`. So the cleanest fix is to retype the parameters as `Decoder`, `DeserializationStrategy<Any?>` and `KClass<*>` and swap the imports, leaving the bodies as they are.

I could add overloads or adapters that keep the old types alive, but that keeps two parallel APIs and hides any call sites still on the old types. I would rather have the compiler flag every caller. Those callers, and any other uses of `ValueReader`, `Deserializer` and `ClassHandle`, still need a look so they are migrated in the same sweep.

One edge case remains. The cast to `ClassBasedDeclarationContainer` still throws ClassCastException for a `KClass` that is not class-based, and I keep that behaviour. The type argument `Any?` on the strategy fixes the result type, so callers with a narrower strategy rely on covariance. Tests should pin three things: `getJavaObjectType(Int::class)` returns java.lang.Integer while `getJavaClass(Int::class)` returns the primitive int, and `deserialize` returns whatever the given strategy produces from the given decoder.